The in-call timer on the active call screen does not show the time elapsed since the call started. Once a call is established, the timer in the vertical call label should count up from zero, so users see the real call duration.

The active call test drives a call to the established state and then checks mute and the other mid-call controls, but nothing checks the timer text in the call label. The timer is probably started with the wrong base time, or not started when the call reaches the established state. That would show a value not tied to the call's start, such as one measured from an unrelated clock, or a value that never moves. I need to look at where the call timer is bound to the call and make it use the call's start time once the call is established. I will fix it there, not by resetting the view on each tick, so the count stays right if the activity is rebuilt mid-call.

The test should advance the main looper by two seconds after the call is established. It then reads the call_timer view inside call_label_timer_view_vertical and checks that the text matches a minutes:seconds pattern still under ten seconds. That pins down that counting starts from the call's start and not from some large offset. The check stays loose enough that small scheduling differences in the looper don't make it flaky.